Opening a new forum post with photos that were already picked elsewhere isn't possible. The only way today is to open the post, then re-pick from the grid's add tile. The new post should accept files chosen beforehand and, once the page loads, upload them and show them in the picture grid exactly as the add tile would.

Right now `PhotoSelector.start` does two things inside one method. It opens the picker, then uploads every picked file with a `FileUploadTask` at the captured `Position`. It counts down the outstanding tasks and calls back with the files whose upload state is 2, in the original order. Because the upload loop only exists inside the picker callback, files obtained any other way can't reach it. So I'm lifting the loop into a static `upload(files, place, callback)` and having `start` just delegate to it. That keeps one upload path rather than copying the countdown into the publish activity. `AddImageAdapter` needs the same kind of split: its conversion to `CommonAttachEntity` becomes a shared static so the preloaded files get the same url treatment, including the type-2 still-frame suffix.

One edge case: an empty list means no task ever finishes. The callback never fires, so the caller should pass null or a non-empty list. Files that fail to upload are simply dropped. A test should pin down that the result keeps the input order and includes only uploaded files.